The assign-teacher screen does not build or work. Its fragment cleanup calls a FragmentTransaction method named `a`, which does not exist, instead of removing the stale tabs and committing. It also looks up the "all teachers" radio button by an id the layout doesn't define. Stale fragments should be removed, and "all teachers" should be selected by default.

In onCreate, the activity looks up any leftover fragments tagged for the all-teachers and recent-teachers tabs through the fragment manager. It then calls `beginTransaction.a(...)` on each one and finishes with `beginTransaction.a()`. It is unclear what `a` is meant to be. FragmentTransaction has no such method, so these calls are really remove and commit. I'll write them as `remove(allTFragment)`, `remove(recentTFragment)` and `commit()`. The existing null checks still guard each remove. The commit runs even if neither fragment exists, and an empty transaction should be harmless.

The default-tab code uses `R.id.all_teacher`, but the radio button's id is probably `rbAllTch` now. Sibling screens like DoTasksActivity are being moved to their new tab ids at the same time. I should check the layout to confirm the tabs RadioGroup contains rbAllTch. A test should open the activity and assert that the all-teachers button is checked. It should also assert that neither tagged fragment survives a recreation that has leftovers.